The two screen-layout checks, one that a view sits whole inside the window and one that the end of a long text can be scrolled into view, are kept in the local mall test class. Other test classes, such as the account test that checks the registration agreement, already reach across into that class to use them. Test code should not depend on another test class for a shared helper. These checks belong with the other common test helpers, where any mall test can use them on an equal footing. Every test's behaviour should stay exactly the same.

Today MallLocalTest defines two package-private static helpers. assertOnScreen calls MallStart.assertShown, reads the view's window location, and asserts that its top plus its height does not exceed the root view's height. assertEndScrollsIntoView takes the bottom of the text's last line as getTotalPaddingTop plus the layout height. It asks the TextView to bring a one-pixel-high rectangle ending there onto the screen, idles the main looper, and asserts two things: that end is within the view's own height, and that the view's window position plus end stays within the root view. MallLocalTest uses them in the shake-rules test and in the two coupon-detail screens. MallAccountTest calls MallLocalTest.assertEndScrollsIntoView for the licence text.

That cross-reference is the problem. One test class has become a helper library for another, so MallAccountTest depends on MallLocalTest. MallStart already holds the shared helpers these checks are built on, such as assertShown, waitForText, tap, screenshot and start. Both checks are generic layout assertions with nothing specific to the local tests, so MallStart is where they belong.

I will move both methods into MallStart unchanged in behaviour. Inside MallStart they can call assertShown directly, and they can use View and ShadowLooper by short name if those imports are there. I still need to confirm MallStart imports View, TextView, ShadowLooper and assertTrue, and add any that are missing. I keep android.graphics.Rect fully qualified, as it is now, to avoid touching the import list further. The methods stay package-private static, which is enough because the callers probably share MallStart's package, as the existing MallStart calls from both test classes suggest.

I could have left them in MallLocalTest and only tidied up the caller, or pulled them into a new utility class. A new class would split the helpers across two places for no gain. Leaving them in place keeps the dependency between test classes. Putting them next to assertShown is the smallest honest fix.

After the move, every call site has to be qualified. In MallLocalTest that means the shake-rules check, the tvTitle and timeTxt on-screen checks, detailText10 on LifeCouponDetailActivity2, and detailText06 and detailText10 on LifeCouponDetailActivity. MallAccountTest's call switches to MallStart.assertEndScrollsIntoView. I should search the whole project for any other references to MallLocalTest.assertOnScreen or MallLocalTest.assertEndScrollsIntoView so that nothing stops compiling.

Because the method bodies move verbatim, no new test is needed. The existing tests are the check. The comparisons stay the same: inclusive "<=" against the root view height, and the end-of-text bound against getHeight. The failure messages stay the same too, so a previously passing screen still passes and a cut-off text still fails with the same pixel figures. Running the full local and account suites should show the same results as before, which pins down that the relocation changed no behaviour.